When the app-deletion guide query finds no usable data, the empty result is sent to the manager's `callback`, cast to a query callback, and that cast fails for any other callback type. The empty case should instead show the next-level tips through the loading callback. That way an empty or invalid query moves the user forward rather than stalling or crashing.

Today `AppDelGuideQueryCallback` handles the empty case in two places. One is the empty handler, which hides the guide view first. The other is the branch where the remote result is not valid, which also logs "queryData::invalid". Both cast `guideManager.callback` to `AppDelGuideCallbacks.QueryCallback` and call `onEmpty()`. As the existing comment says, that cast throws ClassCastException unless the manager's callback happens to be a QueryCallback. I want the empty outcome to show the next-level tips, and the component that owns that is the manager's loading callback. So both places should cast `guideManager.loadingCallback` to the empty-callback type and call `onShowNextLevelTips()`. The order stays the same: hide first, then notify.

The cast is still unchecked. It just moves to a different field, so I need to make sure whoever sets `loadingCallback` always supplies the empty-callback implementation. That setup lives in other files. The comment above the hide call also needs updating so it names the new cast. A test should drive both the empty path and the invalid-remote path, and check that `onShowNextLevelTips` is called exactly once in each case and that the cache is not saved.